Several test classes each carry their own helper that counts recorded test-server requests by path suffix, and one of them also filters by HTTP method. The copies are nearly identical. Tests should count requests through one shared way on the test server, with an optional method filter.

Right now DrawerActivityTest has a package-private `requests(String pathEnd)` that pulls `server.requests()` as a JSONArray and counts entries whose "path" ends with the given suffix. SplashTest has the same copy. RecipeListsTest has a variant that also matches "method". Each one needs its own org.json imports. This duplication is the whole problem. The recorded requests live on TestServer, so the counting belongs there.

I'll add a single `count(method, pathEnd)` to TestServer. A null method means any method, which covers both styles in one signature and avoids two overloads. In DrawerActivityTest the sections assertion becomes `server.count(null, "articles/sections")`, and the local helper and the JSONArray import go away. SplashTest and RecipeListsTest get the same treatment, including RecipeListsTest's `waitFor` lambdas. Behaviour must stay identical, so the match stays suffix-based via `endsWith`. The existing assertions, such as exactly one sections request, should keep passing unchanged.